The temporary preparation total in BaseDatos runs its own copy of the open-database, raw-query, read-first-cell, close routine. The integer query helper already does the same job. I want that boilerplate to live in one place so that fixes to connection or cursor handling apply everywhere. Every existing result should stay exactly as it is.

Right now obtieneTotalPreparadoTemporal opens a writable database, sums cantidad*precio from tbl_detalle_preparado_temporal, and takes getDouble(0) from the first row, or 0 if there is no row. It then closes the cursor and the database. consultaEntero does the same sequence but calls getInt(0). The only real difference between the two is the getter, so the routine is duplicated.

My plan is a single private helper that reads the first column as a double. consultaEntero will cast that double to int, and the total method will return it directly. I'm going with double rather than a long-based or generic helper because the total needs fractional values, and narrowing from double still gives integer callers what they expect. Two edge cases need care. First, an empty table makes SUM return NULL, and getDouble on NULL probably yields 0, which matches the current behaviour. Second, whole-number counts round-trip through double exactly. I'm less certain about non-integral or very large stored values: SQLite's getInt conversion and an (int) cast of getDouble may not agree there, so I still need to check what consultaEntero's callers query. A test should pin down that the total comes back as 0 on an empty table and as the fractional sum otherwise, and that consultaEntero still returns the same counts.